The item selector dialog loses its callback after a configuration change such as rotation when it was opened from an activity, not a fragment. After that, selecting an item does nothing. A second problem: the delayed dismiss can fire more than once after repeated taps, or after the dialog is already destroyed. The dialog should always report selections to its host and close cleanly.

Today onCreateView only repairs mListener when it is null, and only from getParentFragment(). When the dialog is hosted directly by an activity, the activity implements OnDialogSelectItemListener but is never consulted, so after recreation the listener stays null and selections are dropped. I'll check the parent fragment first and let it take precedence whenever it implements the interface, even over a listener set earlier, since that is the current host. Only if no such parent exists and mListener is still null do I fall back to getActivity(). This keeps an explicitly set non-host listener intact on first creation in the activity case.

clicked() posts mDismissRunnable with a 300 ms delay. Each tap adds another post, and nothing cancels them when the fragment goes away. So I remove pending callbacks before posting, and I also remove them in onDestroy. A test should rotate with both an activity host and a fragment host and confirm the selection reaches the listener. It should also tap several times quickly, and destroy the dialog inside the 300 ms window without a crash.